The builder's list getters wrap their results through the j$.util.DesugarCollections backport instead of the platform's standard collections. This ties the class to an extra runtime library. The getters should use the standard java.util facilities and keep their current read-only behavior.

Today getListValue1 and getListValue2 return DesugarCollections.unmodifiableList over the message's Q() and R() lists. That is why the class imports j$.util.DesugarCollections. The comment promises a read-only view: writes through the returned list throw UnsupportedOperationException, and changes go through the setters. java.util.Collections.unmodifiableList gives the same view semantics. So I swap the call, drop the j$ import and add java.util.Collections. I am not copying the list, because the contract is a live, read-only view rather than a snapshot.

The same dependency shows up in sibling classes, such as ListBuilder2, LazyStringArrayList2, CanonicalFileRegistry and AutoConnectRegistry, including the synchronizedSet uses. Those need the same treatment so that nothing references j$ afterwards. A test should confirm that add or set on each returned list throws UnsupportedOperationException. It should also confirm that later changes made through the builder are visible through a list obtained earlier.